The international top-up screen strips the country dial code from a picked phone number through a needless extra copy of the dial code, in two places. That copy adds noise. The code should use the dial code directly, with the number field filled exactly as it is now.

In both places where a matching country is found in allCountryList, the code sets mCountryFlag and mCountryCodeTv. It then copies countryDialCode into a local finalDialCode and uses only that copy to strip the prefix. In the first place it uses startsWith and substring; in the second it uses replaceFirst with a single space. The copy is probably left over from a habit of making values effectively final for lambda capture. Nothing here captures it: it is read right away, inside the loop, before the break. So it is pure indirection.

I will pass countryDialCode straight to startsWith, substring and replaceFirst, and leave each branch's stripping logic otherwise as it is. No other code needs to change. This is a behaviour-preserving cleanup, so any test should confirm that mNumberEt gets the same trimmed number for input with and without the dial-code prefix, in both branches.